The official-message and review-message screen still pulls its message list from a shared package outside the app and uses fragment-manager calls whose names are unclear. It should use the app's own message list, keep its type when Android recreates it, and show the right empty state.

Right now `OtherMessageActivity` builds `MessageFragment(messageType)` from `app.shared.common.module.home.mine.message.list` and places it in `flOtherMessage` through `.r().f(...).q()`. I can't tell what those calls do. I'm giving the app its own `MessageFragment` in `com.fentera.jpj.module.home.mine.message`. It gets a `newInstance(type)` factory that puts the type into the arguments bundle, and `handleArguments` reads it back, defaulting to 1. A constructor parameter is the obvious alternative, but it would be lost when the framework re-creates the fragment through its no-arg constructor. The bundle survives that.

The activity then adds the fragment with a plain `beginTransaction().replace(...).commit()`. It probably reads toolbar views directly, so it also needs the `layout_toolbar` synthetic import. `FabulousActivity` switches to the same factory and drops the shared `FindPagerAdapter`. There is no backend endpoint for messages, so the fragment only shows an empty-state text. Types 4 and 5 fall through to "暂无消息". A test should check that the type picked for the title also reaches the list, and that it is still there after a configuration change.